On the seller consultation out-of-service step, sending feedback can fail in several ways: a network exception, a null result code, or a non-success code. When it fails, the user stays on the step, but the footer is left in its in-progress state, so they cannot easily retry or move on. Every non-success outcome should restore the footer.

The callback in OOAStepController has four outcomes. An exception is logged and shown in a network dialog. NO_ERROR jumps forward to OUT_OF_SERVICE_NOTIFY. A null result code does nothing at all. Any other code is only logged. In the three failure cases nothing touches the footer, so whatever state it entered when the request started probably stays there. I still need to check what the submit path does to the footer before sending. The fix is to call footerController.updateFooter() in each failing branch. I'm not putting it once at the top, because on NO_ERROR the step changes and the next step presumably sets up its own footer. For the same reason I'm keeping the existing nested null/NO_ERROR check and adding an else, rather than restructuring the branches.

I'll also update the comment so it says that every outcome except NO_ERROR restores the footer. A test should drive the callback with an exception, a null code, and an error code, and check that updateFooter is called in each case. It should also check that on NO_ERROR the step jumps forward without that call.